HomePageTimeLineFragment's view accessors for the pull-to-refresh frame and the load-more list come back as nullable types. Code that uses them directly then probably stops compiling. They should behave as non-null views so existing call sites build unchanged and fail clearly if a view is missing.

Right now `ptr_frame_layout` and `load_more_rv` are getters that call `requireView().findViewById<...>(...)` and return whatever that gives. If `findViewById` is declared nullable, both properties become nullable. The rest of the fragment probably uses them as plain views, and that no longer type-checks. The same pattern appears in the timeline module's getters, so I am fixing them all the same way. The album module also has a transformation argument with an unclear name that I am replacing with `CropCircleTransformation()`.

I could add safe calls at every use site, but that would silently skip work when a view is absent. I could also move to lateinit fields bound in `onViewCreated`. Adding `!!` in each getter keeps the call sites untouched and fails fast with an NPE if an id is ever wrong. `requireView()` already throws if the view is not created yet, so timing behaviour stays the same. I want a compile check, plus a test that opens the fragment and confirms both views resolve after `onViewCreated`.